The AQI fragment opens its "MyPrefs" shared preferences in four places using a bare 0 for the mode. The same habit appears elsewhere in the project: Toast durations, popup layout modes and location-settings status codes are all written as raw numbers. A reader has to already know what 0, -1, -2, 6 or 8502 mean. The preference lookups should state their intent by name so the code reads clearly, while behaving exactly as it does now.

In AqiFragment, every lookup of the "MyPrefs" preferences passes a literal 0 as the mode. This happens in four places: the refresh-time comparison block near the top, the same comparison inside the later try block, the assignment to the `prefs` field in onCreateView, and the inline read of "refreshTimeout" with its "120000" default. The 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but the intent is hidden. I'm swapping each literal for the named constant.

I could pull the call into one helper, or cache a single SharedPreferences instance and reuse it everywhere. That would change structure, though. Right now the code deliberately reaches for `context` in some places and `getContext()` in another. The comment in onCreateView also notes that `context` is set only in onAttach. A helper would blur that distinction. A one-for-one replacement keeps the edit purely cosmetic and easy to review. I need to make sure `Context` is imported in this file; it probably already is, since a `context` field exists, but that still needs a look. The same cleanup applies in sibling classes: Toast.LENGTH_SHORT for 0, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2 (that one needs a new import), and the LocationSettingsStatusCodes names for the switch cases.

Since the constants hold the same values as the literals, no behaviour changes. A test would only need to confirm that the preferences are still read from and written to the same "MyPrefs" store. It should also confirm that refreshTimeout still parses to 120000 when nothing is stored.